On the member screen, the title-bar button shows a menu icon, but the class handling its click is named as if it resets a tab. The notice screen has a similar mismatch. Listener names should describe what each button actually does, so the code is easier to follow.

In Act_member, the title-bar button btn_back_titleClub is made visible and given the menu drawable. Its click is then wired to MemberTabResetClick, a name that does not fit a menu button. The notice screen has a similar problem: its listener is called NoticeBackClick, yet the button seems to act as a menu there as well. I will rename the listener classes to MemberMenuClick and NoticeMenuClick and swap their constructors and held activity references between them. That means one member-side class and one notice-side class, each taking its own activity.

I could fold these into anonymous listeners. I prefer to keep the one-class-per-listener pattern this package already uses for MemberNoticeClick and the others. Act_noticeInformation needs the same constructor update, and I should search for any other uses of the old names. A test, or a manual check, should confirm that tapping the menu button on each screen still behaves as it did before the rename.